The alert and info area of the error form in SupportActionConsumer2 sets view visibility using bare integers (0 and 8). Anyone reading it has to remember which number means shown and which means hidden, and the branch that picks the alert icon or the info icon for banker chats is especially hard to check. The visibility calls should state their intent plainly, and the screen's behaviour must not change.

In the branch that fills in the alert section, the code calls setVisibility with raw numbers: alertLayout gets 0 or 8 depending on showAlert, infoTitle gets 8 when infoText is null and 0 otherwise, and alertIcon and infoIcon swap between 0 and 8 depending on chatManager.isBankerChat. These numbers match Android's View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to translate them in their head. An inverted ternary or a mix-up with INVISIBLE (4) would be easy to miss in review. The fix is to import android.view.View and use View.VISIBLE and View.GONE in each of these calls. Each number maps directly: 0 becomes VISIBLE and 8 becomes GONE.

I leave the alertDivider line alone because it copies alertLayout.getVisibility() rather than using a literal. The comment about ordering still holds, since alertLayout's visibility is still set first. The alpha handling for disabled alerts also stays as it is. I considered adding a small helper such as a setVisible(boolean), but a plain constant swap keeps the change mechanical and easy to verify. There is no behaviour change to test. A useful check would be a view-level test for both values of showAlert, a null and a non-null infoText, and both values of isBankerChat, asserting the same GONE and VISIBLE results as today.